The course list screen puts a grey separator band before the advanced-course sections, but it refers to that background colour by a bare integer resource id. Such raw ids are unreadable and break as soon as resource ids get reassigned, which would show the wrong colour or crash. The separator should keep the same light grey look, referenced through its named colour resource.

While building the course list, the activity adds a ChapterBackgroundItem before each later section (courseList2 and courseList3) to set it apart from the one above, then a "高级课程" TextItem and the CourseCardItems. Each of these three separators passes the literal 2131099649 as its colour. That number only means anything for one particular build's generated R table. If resources are added or reordered it can point to a different colour, or to no colour at all. I map it to R.color.Grey_100 and use that name at all three sites. Everything else stays as it is: the section conditions, the titles and the card types 2 and 3. The same cleanup is happening in ChildTitleAdapter and ChildDepartmentItem, which now use R.id.iv_right_3 instead of a raw view id.

I still need to check that Grey_100 exists in colors.xml and really is the colour the literal resolved to. I also need to check that ChapterBackgroundItem treats its argument as a colour resource id and not as a colour value. A check should confirm that the separator band renders the same light grey above each advanced section as it does today.